When the share screen opens with prefilled text, the remaining-characters counter stays at 0 until the user edits something, so it misreports how much room is left. The friends list callback also swaps in the new list away from the UI thread before the adapter is told, which can let the list view see inconsistent data. Both should behave correctly from the start.

In SNSSendActivity the initial snsContent is put into contentEdit before the TextWatcher is attached, so that setText triggers no callback and restText keeps the 0 it was just given. A later keystroke is the first thing that refreshes it. The cleanest fix is to populate contentEdit after addTextChangedListener. The watcher then computes the counter from the prefilled text, and I avoid duplicating its counting logic in a separate manual update. Setting restText to 0 first is still fine as a placeholder. Empty or null snsContent should still end up at a sensible value through the watcher, which I should confirm.

In onGetFriendsList, friendList is reassigned on whatever thread delivers the callback, while notifyDataSetChanged runs later inside runOnUiThread. An adapter reading friendList in between would see the new list without having been notified. Moving the assignment into the Runnable keeps the swap and the notify together on the UI thread. Tests should check that restText reflects the prefilled content on open, and that the adapter only ever sees the new list after it has been notified.